The streaming percentile code sorts its arrays of doubles through a second collections helper class, even though the main CollectionUtils class is already imported in the same file. Keeping two parallel utility classes for the same job splits behaviour across places and makes it harder to keep sorting consistent across the agent. All sorting of double arrays in the percentile computation should go through CollectionUtils, and this file should no longer depend on the duplicate helper. The percentile results must stay exactly as they are today.

StreamingPercentile sorts double arrays in four places, all through CollectionUtils2.sort. Once enough samples arrive to fill the markers, it sorts markerHeights in full. When it computes a result before that point, it sorts markerHeights over the range 0 to sampleCount. It also sorts the increments array after setting the last two entries to 0.0 and 1.0, and it sorts the local copy, data, in the exact-percentile path before indexing into it. CollectionUtils is already imported here, so CollectionUtils2 is the only reason for the extra dependency.

The plan is to call CollectionUtils.sort at all four sites and drop the CollectionUtils2 import. The partial sort matters most. The tail of markerHeights past sampleCount holds stale or zero values, so the three-argument form has to sort only the range starting at 0 and bounded by sampleCount, with the same bounds meaning the old helper used. Otherwise the single-sample return of markerHeights[0] and the later interpolation would read wrong data. I still need to check that CollectionUtils actually provides sort(double[]) and sort(double[], int, int) with matching semantics. If it doesn't, those overloads have to be added or moved there. Other callers of CollectionUtils2 probably need the same treatment before that class can be removed.

Tests should pin down the percentile values before and after the marker count fills. That means feeding fewer than markerCount samples, including exactly one, and checking that the unsorted tail past sampleCount never leaks into the result. It also means checking that the increments-based desired positions stay monotonic.